When the payment sheet is restored after a configuration change or process recreation while it was expanded, the expanded list comes back wrongly sized, because its height reads as zero at restore time. The restored sheet should look the same as before, and any saved search text should still be applied.

In the restore path, `searchKey` is read from the saved state, and when `paymentData` is present and `expand` is set, I call `expandSheet()` directly. If `searchKey` is non-empty, I then put it back into `searchInput`. `expandSheet` sizes the list from its laid-out height. At this point in restoration the views have not been measured yet, so that height is zero and the sheet expands to the wrong size. The fix is to defer the work with `recyclerView.post(...)` so it runs after the first layout pass.

The search-text restore must stay inside the same posted block. Setting the text relies on the watcher that `expandSheet` adds, which fires `afterTextChanged` and rebuilds the filtered list. If the text were set earlier, it would land before the watcher exists and the list would not be filtered. I choose posting over a global layout listener because posting is simpler and does not need to be removed afterwards. A test should rotate or recreate the activity while the sheet is expanded with a search term, then check that the list has a non-zero expanded height and shows the filtered results.